The Facebook callback code is cluttered with local variables that are assigned and never used, such as copies of the shared callback and an unused leaderboard summary string. Some names are also confusing. This makes the leaderboard and login flows hard to follow. The code should be cleaned up while behaving exactly as it does now.

In the leaderboard response handler, each parsed entry has its score set through `setScore`. The returned object goes into `scored`, and `scored` then gets the picture and is added to `helper.friendScores`. If a shared callback is set, the list is sorted with `ScoreComparator` and `LeaderboardActivity.refreshTopThree()` is called. Inside that branch the code also copies `FacebookHelper.sharedCallback` into a local and builds a "Leaderboard: " string from the list, and neither is ever read. I plan to drop both. Building the string only calls `toString` on the list, so removing it should not change behaviour, though I still need to confirm that `LeaderboardEntry.toString` has no side effects.

Writing to `entry` directly instead of through `scored` is only correct if `setScore` modifies the receiver and returns that same instance. I need to check this before relying on it. If it returned a copy, the picture and the added element would change.

The same unused shared-callback copies appear in the friends-list, friend-picker, session-status and web-dialog callbacks, so they go as well. The web-dialog listener ends up empty, and its doc comment should say that it ignores the outcome. Renaming the cryptic names in `PendingRequest` and `InvitePoller` belongs to the same cleanup.

A test should check three things for a sample response. The entries in `friendScores` should carry the right score and picture. A null `currentUser` should still throw after the entry is added. Sorting and `refreshTopThree` should happen only while `sharedCallback` is set.